When configuring the USB serial port fails, for example because the device rejects the baud rate or another parameter, the port stays open on the connection. Later attempts to open or use the device can then fail or leak the port. A failed configuration should leave the port closed and still report the original error.

Right now initPort opens serialPort on the connection and then calls setParameters with baudRate, dataBits, stopBits and parity. If setParameters throws, the exception leaves the block and the opened port is never closed. Whatever retries or reconnects next probably finds the interface still claimed. The fix is to wrap only setParameters, close the port when it throws, and rethrow the same exception so callers still see the real cause. I don't want to move the close into a broad outer handler. An outer handler would also catch failures from code that runs before the port is opened. And the open-then-configure order is deliberate, as the existing comment explains.

The close call itself can throw, so I wrap it in runCatching. A secondary failure there must not replace the original exception. I rethrow `e` unchanged and don't wrap it, so the method still declares and surfaces IOException as before. The log line and stream setup only run on success, which is correct. A test should make setParameters throw on a mock port and check three things: close was called once, the same exception reaches the caller, and a throwing close does not hide it.